Undoing or redoing a part change stores the previous and chosen part indexes in EditRecord fields named hasNoMinX and hasNoMinY. The names say nothing about what they hold. Readers of the undo/redo path have to rely on comments to know which value is which. The fields should carry names that state their meaning.

For a CHANGE_PART record, Editor3DActivity sets modelOption and brushStyle to path.hasNoMinY when flag is set (redo) and to path.hasNoMinX otherwise (undo). TextureEditor.changePart writes fromPartIndex into hasNoMinX and toPartIndex into hasNoMinY. The mapping is correct, but nothing in the names shows it. The comment in the activity and the javadoc on changePart carry the whole explanation. If anyone swaps them, or reads them as bounds, undo and redo silently apply the wrong part.

I'd rather rename the two fields to fromPartIndex and toPartIndex than add accessors or a separate record type. It is the smallest step. It keeps the -1 defaults and the existing storage, and it touches only the declaration, the two writes in changePart, the read in the activity, and the two comments. Any other code that reads hasNoMinX or hasNoMinY still needs a look. The names are also worth checking in any serialized history. A test should pin down that after changePart(a, b), a redo applies b and an undo applies a.